The "my group buys" screen still sends its requests over plain http: the first page and later pages of the group list, plus the Alipay and WeChat pay requests started from it. The backend endpoints are meant to be reached over https, and the other member screens (orders, trials, checkout) are being moved the same way. These calls should use the https scheme so this screen, including payment, works the same as the rest of the app. The URL written to the debug log should match the one actually requested.

MineGroupModel builds every request from a hard-coded URL string. The group list call, the load-more call (which asks for the next page, 10 items per page), the order pay call tagged ALIPAY and the WeChat package call tagged WEIXIN all begin with "http://". The list call also writes that URL to the log through L.e. Nothing else in the class picks the scheme, so these literals alone decide how the requests go out. If the server or the platform's cleartext rules reject http, these screens probably fail, and payment fails with them.

I am tempted to pull the host into a shared base-URL constant, since the same prefix repeats in every method. But sibling models such as MineTrialModel, MineOrderModel and ShoppingCreatOrderModel each hard-code their own host in the same style. So I am changing only the scheme in each literal, without reworking how URLs are built. That keeps this edit mechanical and lets all the model classes move together. A shared constant can come later as its own cleanup.

The log line must change along with the request URL, or it will point at an address that is no longer used. The parameter maps, the page maths and the tags GROUP_LIST_TAG, GROUP_MORE_TAG, ALIPAY and WEIXIN stay as they are, so the response handling keyed on those tags is unaffected. Other model classes with the same http literals still need a pass so no screen is left behind. A test should check that each of the four requests in this class goes out with the https scheme and the same path and parameters as before, and that each response still arrives under its original tag.